In VideoTrack's equals method, the quality arrays built for comparison are named a1 and a2. The names don't say which track each array belongs to, so the comparison is harder to read than it should be. Rename them to make this clear, with no change in behaviour.

Inside equals, VideoTrack checks the id with Util.areEqual. It then turns both its own qualities and that.qualities into VideoTrackQuality arrays and compares them with Arrays.equals. The existing comment notes that the comparison goes element by element, so both lists must match in sorted order. The arrays are called a1 and a2. Those names are opaque, and you have to trace back to the toArray calls to see which array came from this track and which from the other. Naming them thisQualities and thatQualities mirrors the existing `that` variable and makes the intent obvious.

This is purely a local rename. The toArray calls, the Arrays.equals comparison and the early returns stay exactly as they are, so equality semantics are unchanged, including the order sensitivity. No other code can refer to these locals, so nothing else in this file needs updating. Existing equals tests should keep passing as they are, and no new test is needed for a rename.